The view models expose read-only LiveData and unwrap it for writing by calling helpers in function form, such as mutable(allowanceUiModel) and mediator(emptyState). At the call site this reads awkwardly and does not match idiomatic Kotlin. I want every such write to use an extension-style call on the LiveData itself, so updates read left to right. Behaviour must not change.

Right now AllowanceOverviewViewModel, like the other view models, writes its state by wrapping the public LiveData in a helper call: mutable(allowanceUiModel).postValue(UiState.Loading()), then Error or Success, and mutable(allowanceDomainModel).postValue(allowanceData) in updateData. The helper probably just casts the LiveData to its mutable counterpart. Nothing is wrong in how it runs, but the prefix form hides the receiver and is inconsistent with Kotlin style. I'll switch to receiver-style calls, allowanceUiModel.mutable().postValue(...), with the same meaning. The helper definitions also need a look so that extension forms of mutable() and mediator() exist, since OrderHistoryViewModel uses mediator for addSource and removeSource.

This is a mechanical rewrite across the project. Each call keeps its postValue or value assignment exactly as before, and the ordering does not change either, including the odd spot where Loading is posted after getAllowance is awaited. The cast should still fail the same way if a LiveData isn't actually mutable. No new tests are needed beyond the existing view model tests passing unchanged. They should still see the same sequence of posted states, for example Loading then Success or Error for the allowance.